The radio activities' inner receivers and service connection carry clutter: constructor parameters with unclear names like realR32514 or radio1, and locals that are read but never used. This noise makes the playback and receiver code harder to read and review. It should be tidied without changing behaviour.

In the AudioServiceReceiver the constructor takes a parameter named realR32514 and assigns it to the final radio field. The name is unclear and says nothing the field name does not. In onReceive, the STATE_CHANGED branch reads the PLAYER_TYPE extra into playerTypeValue, and nothing afterward in that branch appears to use it. I'll rename the parameter to radio and assign it with this.radio, and drop the dead read. Removing a getIntExtra call has no side effects on the intent, and the state switch is untouched. I'm not annotating or suppressing warnings, because a plain removal is clearer.

The same pattern shows up in the SetRingtone and PlaylistManager receivers and in AudioServiceConnection, so they get the same treatment. The activities also have unused audioService aliases, and setInflatedId uses a literal -1 where View.NO_ID should go. No new test is needed. The existing playback-state handling should behave exactly as before.